The customise helper's list functions can only be called as extensions from inside the helper's companion scope. Call sites such as the customise screen therefore need scope tricks instead of a plain `CustomiseHelper.xxx(...)` call with the list or item as an ordinary argument. The wanted outcome is that getVisibleItemList, getNotVisibleItemList and changeVisibilityList are called like normal helper functions and behave exactly as they do today. The adapter they feed also changes to accept read-only lists, and the helpers must fit that without callers copying lists themselves.

Today the three helpers are extension functions declared inside `companion object`. getVisibleItemList and getNotVisibleItemList take the receiver list, set `onEndIconClick` to the given action on every item, and return a new mutable list filtered on `visibility == true` or `== false`. The items in that list are the same objects as in the receiver. So whichever of the two runs last decides the end action for all items. changeVisibilityList is an extension on a single item. It checks the old `visibility` flag, moves the item between the visible and not-visible adapters, and flips the flag only at the end. Because they are companion extensions, callers have to bring the companion into scope to use them, which is awkward.

I am turning them into plain functions that take the list or item as their first parameter. The two filters only need `this` replaced with `list`. For changeVisibilityList, the adapters become `listOrigin` and `listDestiny`. I wrap the body in `with(item)` and alias those parameters back to `visibleAdapter` and `notVisibleAdapter` locally, so the branching and adapter updates stay untouched. That keeps the order-sensitive flag logic as it is. I could keep the extensions and add wrapper functions, but that leaves two public forms of the same API.

Every caller has to move from receiver syntax to argument syntax. The adapter's constructor now takes a `List` and copies it with `toMutableList()`, so the filtered results can be passed in directly. Using the expression body `= with(item) { ... }` makes the return type whatever the block's last expression is, probably Unit, but I still need to check that. Tests should pin down four things. The filters split items on `visibility`. The returned items are the same instances as the input. The second call overwrites the end action on every item. changeVisibilityList moves the item to the other adapter and flips its flag exactly once.